AxisObj compares object IDs against bare numbers: 232 and 233 select the drill-title icon, and 2003 forces the max-value exclusion for graph types 65 and 66. Readers can't tell which objects these are, and a renumbering would break it silently. Use named IDs instead, with behavior unchanged.

Right now the title drawing in AxisObj shows a drill icon when the ident's object ID is 232 or 233. The exclusion logic sets bExcludeMax to true when the graph type is 65 or 66, the axis ident's object ID is 2003, and neither bExcludeMin nor bExcludeMax is already set. Those numbers say nothing about what they are. The same cleanup is happening in neighbouring classes, which compare against ObjClassID constants such as kO1AxisLine and kY1Title. So I'll swap 232 and 233 for ObjClassID.kO1DrillLabel and kO2DrillLabel, and 2003 for kX1Axis.

The graph-type literals 65 and 66 are a different kind of number and are not object IDs, so I'm leaving them alone here. This is worth a check: the constants must have exactly the old values, or the drill icon and the exclusion will quietly move to other objects. A test should confirm that the two drill labels still get the icon and that the X1 axis still excludes max for types 65 and 66. I also need to confirm that ObjClassID resolves in this file, whether through the package or an import.